The clean header container imports the contact model under the alias LottieConfig. A reader expects that name to mean an animation config, not a contact record. The type should go by its real name so the field's meaning is clear and the code is easier to maintain.

The file imports app.cache.model.Contact under the alias LottieConfig. The only use I can see is the nullable animationAsset property. The alias hides what the type actually is. Someone reading animationAsset: LottieConfig? would assume a Lottie animation configuration, but it holds a Contact from the cache model. Dropping the alias and importing Contact directly makes the declaration honest. I considered adding a real typealias or a wrapper type, but that would only add another layer of indirection over the same class.

Behaviour does not change, because an import alias is purely a compile-time name. There are no other uses of LottieConfig elsewhere in this file, so no other line must become Contact for compilation to succeed. Other files that use the same alias probably get the same treatment. A successful build is the main check. No runtime test should change.